The one-click SMS invitation limit (three a day, the fourth refused with "一天只能发起三次一键邀请，明天再来试试吧") does not behave like a daily limit. The stored date is only the first day the feature was used, so on later days the count never starts over and the limit no longer applies. Within one open screen, once the limit is hit it stays hit even after midnight. The limit should count per calendar day and start fresh each day.

Right now the click handler reads two preferences: a date under the login name (`com`) and a count under the login name plus "inviteNum". It raises the count only while it is 3 or less, so the count sticks at 4. The date is written only when `com` is empty, which means it always stays the first-use date. The limit is set only when that stored date equals today and the count is at least 4. So from the second day on, the date never matches, the count stays at 4, and the limit is never applied again. On top of that, `inviteLimitReached` is a field that is only ever set to true, so within one activity a refusal sticks even if the day changes.

I will compare today's formatted date with `com` first. When they differ, which also covers the empty first-use case, I save today's date and reset `inviteNum` to 0. The increment that follows then saves the fresh count. After that I derive `inviteLimitReached` directly from `inviteNum >= 4` on every click instead of only ever setting it to true. The test should do three invitations, check that the fourth gives the limit toast, then overwrite the stored day with an old date and click again. That click should get past the limit, and in the test's setup the toast becomes "不存在可以被邀请的用户". Throughout, no SMS request should go out.